The stock data mapper no longer lines up with the entity and quote model classes it fills. Those classes now use clearer field names: market code, stock code, stock type and the Chinese, traditional and English names on the basic entity; price, profit, ratio, stock name, English name and color type on the quote model; and a renamed delay flag. Because the mapper still uses the old names, the module does not build. The mapper should fill the renamed fields and behave exactly as it does today, so that screens showing basic stock info and warrant quotes keep working.

The mapper turns three kinds of response data into app models. The basic-info list mapping skips null items and builds a StockBasicEntity from secuMarket, secuCode, secType as a string, name, trdChnName and engName. The quote-list mapping sets a delay flag on every item, and the flag is true only when the response's delay equals "1". toQuoteModel and toStockQuoteModel both build a WarrantsStockQuoteModel. The second one takes the stock code from its argument, and it fills the English name from stkName as well.

The problem is naming, not logic. StockBasicEntity now takes marketCode, stockCode, stockType, chineseName, traditionalName and englishName. WarrantsStockQuoteModel now takes stockPrice, stockProfit, profitRatio, stockName, englishName and colorType. The delay property is now isDelay. The old named arguments point at parameters that no longer exist. I could add secondary constructors or aliases with the old names on the model classes. That would keep two vocabularies alive, and the rename is clearly meant to settle on one. The helper module is being moved to the same shared types, with DateUtils coming from a new package and changeValue now converted with toDouble. So the right fix is to use the new names at each call site and leave the values as they are.

Every mapping has to stay the same. Null fields still become empty strings through orEmpty. A missing or non-numeric colorType still gives 0 through toIntOrNull. In toStockQuoteModel, an empty or null changePrice still gives 0, and any other value goes to StockUtils.signOfString. The non-null assertion is still fine because TextUtils.isEmpty is true for null. The doc comments mention changeType and stkNameEng, so I update them to the new names while keeping what they say. The mapping from secType to a string and the source of each field stay as they are. Some names in the response classes, such as the chineseName and englishName fields on SimpleQuoteResponse.Data, now match the model names. I need to make sure each value still comes from the right source field.

Other places that read these models by the old property names, such as adapters and view code, probably need the same rename, and I still need to find them. A test should check that each response field ends up in the right renamed model field. It should also check that isDelay is true only for "1", that a colorType of null or "abc" gives 0, and that the English name in toStockQuoteModel matches stkName.